Reward network calls crash when a request fails without an error body, for example when a successful status comes back with a null body. The app throws a NullPointerException instead of returning a Response.Error. These paths should produce an error result without crashing.

In Reward's fetch paths, the failure branch runs when the response is unsuccessful or the body is null. It then passes response.errorBody()!! to NetworkUtils.handleErrorResponse. Retrofit's errorBody() is null for successful responses, so a 2xx reply with a null body reaches that branch and the !! throws. The error result is never built. The same pattern appears in Banner, Mission, PopUp, Voucher, Promotion, User and the other Reward model, so I want one consistent fix across all of them.

I could make handleErrorResponse accept a nullable body, but that changes a shared signature and probably its parsing. The smaller change is to substitute an empty body, using "".toResponseBody() from okhttp3's companion extension, which each file then has to import. I still need to check how handleErrorResponse treats an empty body, presumably as a generic message keyed on the code. A test should give a 200 response with a null body and assert that the call returns Response.Error with no exception. A second test should confirm that a real error body is still parsed as before.